The log gateway address that AliLogClientHelper uses for its STS log requests is hard-coded as a string literal in this class. This keeps it separate from the project's other API host configuration. It should come from the same central place as the other endpoints, so that switching environments or hosts updates log uploads too.

Right now AliLogClientHelper holds NGW_HOST as a fixed string literal. Every log gateway call built from it goes to that one address, no matter how the rest of the networking layer is configured. The project already has an API definitions class, VRCamOpenApi in com.dalvafen.http.api, which is probably where hosts for other services are resolved. So the cleanest fix is to have NGW_HOST ask that class for the log gateway host, rather than add another literal or a separate config lookup here.

VRCamOpenApi needs a getLogGatewayHost() method that returns the right host, and I still need to check how it chooses between environments. NGW_HOST stays a static final field, so its value is read once when the class initializes. If the environment can change at runtime, that cached value would go stale, and this needs a look. PREFIX and the SP keys stay as they are. A test should confirm that NGW_HOST matches what VRCamOpenApi returns for the active configuration.